The generated binding class for the score-rule dialog gets its default component from a.a.l_2.i(), a helper whose name says nothing about what it returns. The sibling binding classes do the same. The inflate and bind convenience overloads should take the data binding library's own default component instead. Then the bindings read clearly, stay consistent with each other, and depend only on the library's public API.

In GetScoreRuleDialogBinding, three overloads forward to their component-taking counterparts with l_2.i() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Besides those three calls, the only link to that helper is the import of a.a.l_2. What i() returns is unclear from its name. The overloads clearly want the global default component, and the data binding library exposes that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of l_2 and call that method at all three sites. The comment in the three-argument inflate names the source of the component, so it needs the same update or it will point at something the class no longer uses.

The same replacement has to happen in the other binding classes, such as DialogStarBottomBinding, ItemEventRegistBinding, FragmentTrainNoviceBinding and DialogPicPreviewBinding. In those, the component-taking overloads also switch from ViewDataBinding.inflate to inflateInternal. I still need to check whether the deprecated four-argument overloads in this class make the same call and need the same switch. Afterwards, nothing should still import a.a.l_2, and I'll confirm whether l_2 has any remaining users before anyone considers removing it. A useful test inflates dialog_get_score_rule_4_manager with and without a root. It then checks that bind(view) on the inflated root returns a GetScoreRuleDialogBinding.